Every DictionaryActivity listener reads a static DictionaryActivity.initToken into a local that nothing then uses, and the field exists only to serve those reads. This dead state clutters the listeners and suggests a meaning it lacks. Remove it with no change in behaviour.

In DictionaryClickListener, both switch branches copy DictionaryActivity.initToken into a local (initToken, initToken2), and neither local is read afterwards. The same unused read comes right before the checkNotNullParameter call in KeyboardVisibilityListener, TtsInitListener, SearchResultObserver, SearchEditorActionListener, MicTouchListener and DrawerNavigationListener. SnackbarClickListener does it too, and in that class the read is the only reason it imports DictionaryActivity. The field is a public static int that is never assigned anywhere I know of, so every read yields 0 and drives nothing. Deleting only the locals would leave a field that looks like it means something, so I am removing the field as well.

Other changes: SnackbarClickListener loses the DictionaryActivity import. Before deleting the field I will search the whole project for any other reference to initToken. A static field read has no side effects, so behaviour cannot change. No new test is needed beyond a clean compile and the existing listener behaviour staying as it is.